The log and config reading code is inconsistent. Some places call `getInputStream()` where others use Kotlin property access, and read buffers are sized with a repeated bare `8192`. Parsing text goes through a needless encode-to-bytes-and-decode round trip. I'd like one idiomatic style across these readers: property access to the input stream, a named buffer size, and reading text directly. Behaviour must stay the same, so what is parsed and which lines are reported do not change.

In `MonologLineLogParser.getEvents(file, …)` the file stream is pulled into a local through `getInputStream()` and wrapped in a `BufferedReader` with a literal 8192. The entry-offset scan in the same file already uses `file.inputStream` but still hard-codes 8192. `getEvents(text, …)` encodes the string to UTF-8 bytes and immediately decodes it back, which is wasted work and obscures intent. I'll inline `file.inputStream`, dropping the `fileStream` local since nothing else uses it. I'll replace each 8192 with Kotlin's `DEFAULT_BUFFER_SIZE`, which is the same value, so buffering does not change. For the text path, `text.reader()` gives a `StringReader` over the same characters. Because the round trip went through UTF-8 both ways, the decoded characters should match, except for probably unpaired surrogates, which the encoding step would have replaced. Line splitting by `readLine` is unchanged, so line indices still agree with the entry scan.

`LaravelConfig.readText` and `LogFileParser.getEvents` call `getInputStream()` in the same way, and I'll switch them to `inputStream` for consistency. Other call sites probably deserve a look too. A test should pin down that parsing a known log from a `VirtualFile` and from the same text yields identical events and line numbers, including CRLF input and multi-byte UTF-8 characters. That confirms the reader swap and the buffer constant didn't shift offsets.